In the match fixture fragment, the premium link code reads the device model name from preferences into a local called getdatenowdate. Nothing about it is a date. Readers are misled about what the third segment of the link holds. Other fragments already call the same value devicename. The two places that build this link should use a name that matches the value and the sibling code. The link itself must come out exactly as before.

Two places in FragMatchFixture build the premium web link the same way: once in the main pager listener when page 0 is selected, and once more where imgRightPremium's click listener is reset. Each reads device_id, pref_user_id and pref_device_model_name from Pref. It then joins PREF_WEB_REG_URL, device_id, "_", the user id, "_" and the model name into htmlstr1. The model name goes into a local called getdatenowdate. The name was probably carried over from somewhere else, but that is unclear. It suggests a date, so someone reading the link format could think the last segment is a timestamp. FragMatchCricket already uses devicename for the same preference, so I use that name in both places here.

This is a rename only. The preference key, the concatenation order and the separators stay exactly as they are, so htmlstr1 stays byte-for-byte the same. The comment above the second copy says the two builds must change together, so I update both at once to avoid leaving them with different names. Nothing else in the file should refer to the old name, since it is local to each block, but I will search for leftovers before compiling. No behaviour changes, so there is nothing new to test. A compile plus a quick check that tapping the crown still opens the same link is enough. If a unit test exists for the link format, it should still expect base, device id, user id and model joined by underscores.